Products configured with 3D models never show them in the app. The initial data carries a per-product flag that turns 3D models on, but the value is dropped when the product is saved at startup. The flag should be kept so those models actually appear.

During app initialization, the loop that fills productEntity from initialDataDto copies the analytics config only when it is non-null. It also stores quickSortEnabled, defaulting to false when the DTO has no value. The model3dEnabled value from the DTO is never copied. The mapping in DtoMapper probably maps a product's 3D models only when that flag is set on the entity, so the models are skipped even when the backend enables them.

I'll follow the quickSortEnabled line exactly: read getModel3dEnabled(), unbox it if present, and otherwise use false. That keeps the null-safe default consistent, and a missing field won't cause an unboxing error. I still need to confirm that the entity has a setModel3dEnabled setter and a persisted column for it, which may require a schema or migration change. A test should check three cases: true is stored, false is stored, and null becomes false. It should also check that DtoMapper then includes the 3D models only for the true case.